The comment list screen crashes the app when the server sends a response body that isn't valid comment-list JSON, for example an error page or a truncated payload. A bad response should be ignored quietly, and the app should stay open.

Right now the response callback in CommentListFragment only checks that the response is non-null and that the fragment still has an activity. After that it hands the string straight to Gson's fromJson for CommentListObject. When the body is malformed or has the wrong shape, Gson throws an unchecked exception. Nothing catches it, so it takes down the app. Then rows gets cleared and the list is rebuilt from getComment_list().

I'll wrap only the parse in a try/catch on JsonParseException and return early when it fails. Since the return happens before rows.clear(), the comments already on screen stay put and aren't wiped by a garbage response. I'm catching JsonParseException, not Exception, because that's the base type Gson throws for malformed input, and I don't want to hide unrelated bugs. The existing null checks on list and its comment list stay as they are, since a JSON "null" body still parses to null without throwing. A test should feed the callback invalid JSON and check that there's no crash and rows keeps its contents. It should also check that valid JSON still fills the list.